The NFT asset screen in the work module still binds against the old common-module names: the black back-title include binding and the older click-listener type. Other screens are moving to the title binding's new package and a single shared click-handler type, so this screen now disagrees with its neighbours. Callers cannot hand it the same handler object they give other screens, and it will not line up with the rest of the build. This screen should accept the shared click-handler type and use the title include from its current package, with the back button behaving as it does today.

This binding class wires the title include and the back button. The constructor casts bindings[1] to com.calmero.common.databinding.IncludeBlackBackTitle3Binding, and onFieldChange casts to that same type for local field 0. In setVariable, BrIds.BR_LISTENER casts the incoming object to com.calmero.common.ClickListener. setPresenter, the local in executeBindings and the field inside PresenterClickListener all use that type too. Every path that touches the title or the presenter therefore depends on the old names.

The sibling bindings are switching the include binding to com.dev.common.databinding and the handler type to ui.ClickHandler. The upload screen used com.calmero.common.ClickHandler while the edit-text and give-works screens used com.calmero.common.ClickListener, so two handler types were in use. Unifying on one type is what lets a caller pass one handler everywhere. This class has to follow, or its casts and its @Override of setPresenter will not match. I still need to check that the abstract ActivityNftAssetBinding base declares setPresenter and its title field with the new types, and that the layout's variable declaration names ui.ClickHandler.

One option is a thin adapter, or keeping ClickListener as a subtype of the new handler so this file could stay as it is. That keeps two names alive, which is exactly the split being removed. Since these implementations only store and forward the handler, swapping the type in place is simpler. The view model stays com.calmero.common.base.BaseViewModel, and BrIds stays under com.calmero.module_work. I will leave those alone and not widen the change.

The behaviour must not move. Setting the presenter still ORs 0x4 into mDirtyFlags. executeBindings still rebuilds presenterSwitcher when the 0xc bits are set. A null presenter still leaves presenterSwitcher null, which clears the back listener on the include, and the PresenterClickListener instance is still reused across rebinds. I need to confirm that whatever method PresenterClickListener.onClick calls on its value exists on ui.ClickHandler with the same signature. If it does not, that call has to change too.

A test should set a ui.ClickHandler through setVariable with BrIds.BR_LISTENER and check that it returns true. It should then execute pending bindings, perform a click on the title's back view, and confirm the handler receives it. A second case should set the presenter to null, rebind, and check that the back view has no click listener. A third should confirm that invalidating the title include still triggers a rebind through onFieldChange with local field 0.